The sticker and material list adapters, StickerTabAdapter among them, get load-more support through an opaquely named interface, f_2 from app.loadmore2. They should use the library's own LoadMoreModule instead, so paging behaves consistently and the code is readable and maintainable.

StickerTabAdapter extends BaseQuickAdapter and also implements f_2 from app.loadmore2. The name says nothing about its role, but it is probably the marker that turns on load-more paging for the adapter. The same marker sits on GalleryAdapter, EmojiAdapter and QuickArtMaterialAdapter. The library already ships com.chad.library.adapter.base.module.LoadMoreModule for this purpose. So I will swap the marker for LoadMoreModule in every adapter at once rather than keep a local alias. In StickerTabAdapter that means changing the import and the implemented interface. convert and bindTabItem stay as they are.

I still need to check a few things. Callers that reach the load-more module, or code that casts to f_2, must work with the library interface. QuickArtMaterialAdapter still imports c_2 from the same package, so that package can't be dropped yet. A test should pin down that loading more on the sticker tab list still fires its callback and appends items.